The home fragment leaks location clients: each time location is initialised a new AMap client is created without releasing the previous one, and none is released when the fragment is destroyed. Reloading the home data also duplicates the tag list. Both should stay clean across repeated loads.

Right now initLocation builds a fresh AMapLocationClient and assigns it to locationClient with no check on the old one. It passes getDefaultOption() straight into setLocationOption without storing it, so locationOption never holds the option in use. If initLocation runs more than once, the earlier client keeps running with its listener attached. Nothing stops the client when the fragment goes away either, because only onPause and onResume-style analytics hooks exist. I'll destroy any existing client before creating a new one, keep the option in locationOption, and override onDestroy to destroy the client before calling super. A null check covers the case where location was never initialised.

Separately, setUpData appends a Tag for each label in vedioHomeBean.getLabelList() to mTags without clearing it first. A second load therefore doubles the tags. Clearing mTags at the start fixes that. A test should call setUpData twice and check that the tag count matches the label list size. It should also confirm that re-running initLocation, or destroying the fragment, calls onDestroy on the previous client.